If a download is started in one cache and the user switches to another cache before it finishes, a failure or cancellation of that download is ignored. The service then keeps treating it as pending and never leaves the foreground. The user still needs to see the error, and the download should stop counting as pending. Two smaller problems belong with this. Deleting a cached file fails when no network is available, even though the file is local. The loading marker can also stay set after a loader result arrives. All three should behave sensibly.

In the FileDownloader CANCELLED and ERROR branches, the receiver acts only when the broadcast is for the current item or the current cache contains the URI. Anything else counts as "another cache" and is dropped. The drop is too broad. A download started with downloadQuietly in the first cache is recorded in pendingDownloads. After a switch to the second cache, its failure passes neither check. So nothing removes it from pendingDownloads, no error reaches the user, and the later code that probably ends the foreground state once nothing is pending never runs.

The fix is to let a pending URI through the guard as well. I keep the status update limited to the old cases, current or contained in the cache. Calling setStatus for an item the current cache doesn't hold would be wrong, or at best meaningless. The rest of each branch should then run for a pending download from another cache too. That means the error message broadcast, the notify flag and the removal from pendingDownloads. notify is already computed as current or isPending, so it handles this case without change. I could instead write a separate branch for the pending case, but it would copy the error broadcast and the pending cleanup. Widening the condition and guarding only the status call keeps one path. I'll reword the comment so it no longer says other caches are ignored.

In the AudioCacheLoader result handling, loadingFilename is cleared inside the same inner block that broadcasts the loaded file. When that block is skipped for a file that is being loaded, the marker probably stays set and blocks the next load. I'll clear it whenever the finished filename equals loadingFilename, outside that block. Comparing against the name means a result for some other file can't wipe the marker of a load still in progress.

deleteCache wraps all its work in NetworkUtils.isNetworkAvailable(). Removing a file from local storage and resetting its flag and status has nothing to do with the network. Offline, the method returns false and the user can't free space. I'll remove that check and keep the rest as it is. The method still runs DeleteTask when the file exists, or just resets the flag and status to READY when it is already gone, and it returns true for any cached item.

One edge case is a URI that belongs to neither the current item, the cache, nor the pending set. It is still ignored as before, which is right for broadcasts from other components. Another is a URI that is both pending and in the current cache. Its status is set as before, and it is also removed from pending.

The test should pin down the cross-cache failure end to end. Register two caches and, with the first selected, download quietly a URL that returns 404. Then select the second and run the FileDownloader. The ERROR broadcast should still arrive with a message starting "HTTP 404". The second cache should have no item for the URL, and the URL should no longer be pending. The service should have stopped its foreground state. The existing test for a normal cached download ending the foreground should keep passing. The deleteCache and loadingFilename changes could each get a test later, one for an offline delete and one for a load result that skips the inner block.